The link download tests cover an empty link and a page with no video, but not a page that names a video file the server cannot deliver. I want that case covered. Sharing such a link should end in a "Download failed" notification and leave nothing behind in the share directory, so a broken link never yields a stray or partial file.

PageServer currently answers on /page, /empty, /old and /media/clip.mp4. So a test can reach a page with a video, a page without one, and a redirect, but it cannot reach a page whose video reference points nowhere. I will give it a /broken context that replies with a bare video tag whose src is /missing.mp4. Nothing serves that path, so the page parses as having a video but the fetch of the file fails. Reusing reply keeps it consistent with /empty and /page. Using a video tag rather than og:video also exercises a second way the extractor finds media, though I should check that the extractor really does read video src. The class comment needs a line for the new endpoint.

In LinkDownloaderTest I will extend the existing empty-link test rather than add a new one. After the "No video found" toasts, it submits /broken, waits for a "Download failed" notification, then asserts that shareChatDir is still empty. That pins down both the user-facing failure and the absence of a leftover file.